Three shutdown and startup problems in the desktop launcher need fixing. Deterministic mode does not take effect reliably, because the render speed is fixed before the deterministic setting is known. Quitting from the options overlay by some paths can skip saving settings. The game's own shutdown hook (destroyApp) does not run when the application loop ends. Wanted: deterministic runs that reproduce exactly, settings saved on every quit, and a clean game shutdown however the program ends.

Right now `g3.deterministic` is set only inside the later `if (opt.deterministic)` block, which runs after mode parsing. According to the new comment, RenderConfig initialises during `parseMode` and reads that property once to pin the speed, so it sees the property unset and the pin is lost. The smallest fix is to set the property right after `Options.parse`, before `Config.load` and before anything else touches RenderConfig. I leave the rest of the deterministic block in place, including the fresh RMS directory logic. Reordering RenderConfig to read the property lazily would also work, but it would change a class that other code may depend on.

The options overlay gets the OptionsMenu's quit action through `attach`, but the overlay probably has its own quit path as well, which `onQuit` needs to feed. I give it the same save-then-exit lambda so settings persist either way. After `new Lwjgl3Application` returns, I call `MIDletLauncher.destroy()` before `System.exit(0)` so the game's `destroyApp(true)` runs. I still need to confirm that destroy runs only once if exit already triggered it. Tests should pin three things: the property is visible when RenderConfig first reads it, quitting from the overlay saves the config, and destroyApp runs exactly once on shutdown.